The per-day prepare screen reads the selected spellbook's caster type by opening a raw cursor and pulling a column by name, and it does this in two places. The lookup should come from the same source the rest of the app uses, so the two paths cannot drift apart.

Right now `showLevelPicker` and `showSpellList` each call `querySelectedSpellbook()`, read "casterType" with `getColumnIndex`, and close the cursor. The code is duplicated, and it depends on the cursor already being on a row and on the column name matching. No other file is changing, so the database helper must already have `getCasterType`, which takes a spellbook id. I'll call `database.getCasterType(selectedSpellbookId)` in both places. I'm not adding another local helper around the cursor, because the lookup and the cursor handling belong in the database layer.

The result still indexes `FIRST_LEVEL` and `SLOTS` in the level picker. In the spell list it still sets `slotCasterType`, but only when `slotLevel` is null, and that branch still sets `slotLevel` to 1. I should check how `getCasterType` behaves when the id matches no row. I should also check whether `querySelectedSpellbook` is still used anywhere in this class. A test should pin down two things: the number of levels offered for each caster type, and that the default caster type in the spell list matches the stored value.